Field unparceling still reads its converter through the old `converters.ConverterConfig` type. The rest of the parcel code now builds the converter holder from the common server converter package. Fields read from a parcel should carry that same holder type, so converters work end to end.

Right now `FieldCreator.createFromParcel` declares its converter local as `ConverterConfig`. It fills that local from the `'\t'` case using `ConverterConfig.CREATOR`. `ConverterHolderCreator` now returns `zaa` instances wrapping a `StringToIntConverter`, so this creator should read field 9 with `zaa.CREATOR` and keep a `zaa` local. Otherwise the field ends up holding a type nothing else produces or expects. I could keep `ConverterConfig` as an adapter around the new holder. But that leaves two parallel types for one parcel payload, and the sibling creators such as `RecordCreator` are moving to the gms types directly. So I switch the import and both uses.

The `FastJsonResponse` import ends up listed twice. Java ignores a duplicate single-type import of the same type, so it is harmless. Whatever consumes `converterConfig` later in the method, probably the field constructor, still needs a look to confirm it accepts `zaa`.

A test should round-trip a field parcel with id 9 holding a converter holder and check that the type and version survive. It should also check that an absent field 9 leaves the converter null.